On the watch update screen, starting the trial install and then letting the screen turn off and back on while the download is still running throws the user back to the old offer. This happens when an earlier attempt ended without installing. The "Iniciar prueba" button comes back and the old result is shown, even though a download and verification is still in progress. The running attempt should keep its progress screen until it actually finishes or fails.

Right now onResume restores the offer when three things hold: release is loaded, prefs hold an attempt from 100002 with an empty nonce, and prefs hold a non-empty result. That is the state the failure path leaves behind. But a stale result from an earlier interrupted attempt matches the same pattern. So if a new download has begun and the activity pauses and resumes, onResume sets busy to false and redraws the offer over the live "Descargando y verificando" screen. The prefs alone can't tell an old failure from a fresh one. The activity's own `session` field can, because it stays -1 until this attempt creates an install session.

I'll add `session >= 0` to that condition. I'll also reset `session` to -1 when a new attempt starts, next to `busy = true`, so a session left over from an earlier attempt in the same instance doesn't count. The field's comment should then speak of the current attempt. A test should seed a stale interrupted result, click "Iniciar prueba" while the server holds the download, pause and resume, and assert that the button is not on screen. It should then wait for the real mismatch message.